The item Q&A result model still points at the generic talk and no-Q&A info types. Only the talk info class ItemQnaTalkInfo is already item-specific; the filter and group view holders and the empty-state bindings still use the generic types. Because of this, the model and its consumers do not line up with the item-specific talk info class. The item Q&A list and empty state should use the item-specific types consistently so the screen compiles and binds correctly.

VipItemQnaResult deserializes "ItemQnAList" into a List<QnaTalkInfo> and "NoQnAInfo" into a NoQnaInfo. Three things depend on NoQnaInfo: its emptyListItem getter, which falls back to a default NoQnaInfo() when the response has none; VipItemQnaEmptyListItem, whose itemNoQnaInfo field is typed NoQnaInfo; and whatever the empty-state view binds.

The consumers are moving to the item-specific types. QnaGroupViewHolder and QnaFilterViewHolder will take callbacks on ItemQnaTalkInfo. QnaEmptyBinding and QnaContactBinding will hold and set ItemNoQnaInfo. An old-typed list or empty item handed to them would not type-check. So I retype itemQnaList to List<ItemQnaTalkInfo>, itemNoQnaInfo to ItemNoQnaInfo, and VipItemQnaEmptyListItem's field to match. The default fallback becomes ItemNoQnaInfo(), which probably still has a no-arg constructor; that needs a look. I also update the KDoc that names the type.

The serialized names stay the same, so the JSON contract doesn't change. That only holds if ItemNoQnaInfo declares the same field names as NoQnaInfo, and I still need to check it. Other users of the old types, such as the adapter that hands list items to these view holders, probably need the same retyping.

A test should deserialize a sample response, including one where "NoQnAInfo" is absent. It should assert that the list elements are ItemQnaTalkInfo and that emptyListItem carries a non-null default ItemNoQnaInfo.